Debug logging in the ad initialization code and the chain receivers goes through a mix of loggers: CallDebugLogger, common.Logger, and an unclear e_2.a helper. Route all of it through the project's single debug logger, so tags and output stay consistent and one place governs debug output.

In this Kotlin ad-init file, logFacebookResult writes the "initFacebook" tag and the Facebook init result message through CallDebugLogger.log. The chain receivers do something else: they call common.Logger.debug, and DeviceIdReceiver builds strings through e_2.a, whose purpose is unclear. app.mitalio.DebugLog already exists and is imported in places like DeviceIdReceiver. So the fix is to add the DebugLog import here and call DebugLog.log with the same tag and message. The alternative would be to keep CallDebugLogger and point the Java code at it, but that means choosing the logger fewer callers use.

Tags and message text must stay exactly as they are, so log filtering keeps working. In the Java receivers, the common.Logger imports become app.mitalio.DebugLog. In DeviceIdReceiver, the e_2.a calls become plain string concatenation, and its e_2 import goes. The android.util.Log import in this file may still be used elsewhere, so I'll check before touching it. I also need to confirm that DebugLog has both log and debug entry points. A test should confirm that the Facebook result line still appears under "initFacebook".